In the Point class, distanceTo and toString each declare a local variable, assign it once and return it straight away. This adds noise to simple methods. Both should return their value directly, with results unchanged, so the class reads more cleanly.

In Point, distanceTo declares a local double called distance. It assigns the two-dimensional Euclidean distance to it, built from getX and getY and Math.sqrt of the squared differences, and then returns it. toString does the same with a String called props, which holds "Point [x=..., y=..., z=...]". Neither temporary adds anything. There is no branching, no reuse and no debugging hook, so I can return each expression directly. The comment that only two dimensions are used stays, because it still explains why z is left out of distanceTo.

This is purely a readability cleanup, so behaviour must not move at all. The formula and the string format stay exactly the same. That means no caller and no other file needs to change. I leave azimuthTo and the rest of the class alone to keep the change small. Existing tests should pin down that distanceTo returns the same value for known points and that toString produces the identical text.